The marker animation ignores its interpolator, so movement is always linear whatever easing is configured. A late final tick can also push the fraction past 1 and place the marker beyond its destination. The marker should follow the chosen easing and stop exactly on the target.

In MarkerAnimator's tick, fraction is computed as elapsed time divided by SPEED. The code calls interpolator.getInterpolation(fraction) but throws the result away, and the longitude and latitude are blended with the raw fraction. Any interpolator set on the animator therefore has no effect. Nothing bounds the fraction either. When the last tick arrives after SPEED has elapsed, fraction goes above 1, and the blend extrapolates past the destination, so the marker comes to rest slightly off target.

My fix clamps the fraction at 1 with coerceAtMost, keeps the interpolator's output as t, and uses t in the lat/lng blend. I clamp the input rather than the output because overshooting interpolators are allowed to return values above 1 mid-flight, and that overshoot is intended. The stopping condition is probably based on fraction, so it still needs checking that clamping still lets the animation finish. Tests should check two things: a tick well past SPEED puts the marker exactly at `to`, and a non-linear interpolator changes the midpoint position.